The accessor that editors use to expose their backing option item is called getEditorOptions, but it returns a single OptionItem, not a set of options. The name misleads readers and callers. It should read as what it is, the item, and every caller should use the clearer name.

Today FileChooserAction reads the "FileOptionItem.prefixFileProtocol" attribute through editor.getEditorOptions() in both withFileProtocol and stripFileProtocol. Elsewhere the same accessor feeds ComponentFinder.find, the FileChooserKeys.CHOOSER lookup, ItemMatchVisitor's identity comparison and ValueBatch's key and owner checks. In FileCellEditor it is even assigned to a variable typed OptionItem. The plural "options" name suggests a container, so I'm renaming the accessor to getItem rather than adding an alias. An alias would leave two names for one thing and callers would drift between them.

This is a pure rename, so behaviour must not change. The prefix logic stays gated on Boolean.TRUE, the "file://" checks stay as they are, and a blank path still gets no prefix. I need to rename the declaration in the editor type and update every call site, including files not covered here. Compiling the whole project should catch any I miss. Existing tests that cover adding and stripping the prefix with the attribute set, unset and non-Boolean should keep passing unchanged.